When a scene renderable gathers the parts that match its current origin and state, the matching parts are not collected correctly. The active-part count moves the wrong way, so the first match probably lands at a negative slot or fails outright. This happens in all three places that gather parts. Each match should be stored in the next slot, next to its priority, and the count should equal the number of matches.

The active-part count is held in a scaled form. It is read back as activePartCount times 744469837, and it is stepped by 2094101627 on each match. Working the product of those two constants modulo a power of two gives -1, not 1. Adding the step therefore lowers the decoded count by one. After the first match the decoded count is -1, and the store into activeParts at count minus one goes to index -2. Meanwhile priorities is indexed by the count before the step. So each part and its priority no longer line up, assuming the first store doesn't throw.

The smallest correct fix is to subtract the step instead of adding it. That raises the decoded count by exactly one and keeps the "increment then subtract one" indexing, so the part lands where its priority went. Changing the read factor instead would disturb every other use of activePartCount, so I leave the encoding alone. The same loop appears three times, and all three need the same fix. A test should run several matching and non-matching parts through and check three things: the decoded count equals the number of matches, the parts fill activeParts from index 0 in order, and each entry in priorities matches its part.